The whitelist settings for Wi‑Fi, roaming and other networks keep interfering with each other. Each network type has an on/off switch and a list of entries, and changing one can overwrite or corrupt the other. Toggling a switch should never touch the list, and editing the list should never flip the switch. Both values need to keep their own state reliably.

Each boolean flag and its string list in PreferencesManager are bound to the same key. whitelistWifi and whiteListWifi both use Keys.WHITE_LIST_WIFI, whitelistOther and whiteList both use Keys.WHITE_LIST_OTHER, and whitelistRoaming and whiteListRoaming both use Keys.WHITE_LIST_ROAMING. So writing a list overwrites the stored flag, and writing a flag overwrites the list. Reading one back after the other was written probably returns the wrong value, or fails because the stored type does not match. The two concepts need separate keys.

I'll keep the existing flag keys and give the three lists new keys of their own: WHITE_LIST_OTHER_LIST, WHITE_LIST_WIFI_LIST and WHITE_LIST_ROAMING_LIST. I keep the flags where they are because the flag keys are probably referenced elsewhere, for example by settings screens. Renaming those would spread the change further, while the list properties are the only users I need to repoint. One open question is existing installs: any list already stored under the old shared key sits where the flag now lives. I still need to check whether that leftover value can break reading the flag, and whether a one-time migration is needed. Other code that reads these keys by string also needs a look. The test should write a flag and its list in an interleaved order, then check that each reads back its own value. That pins down that the keys no longer collide.